The ranking list adapter no longer fits the rest of the app. Its imports still point at the old top-level res, model and ads packages, and it calls accessors on BannerAd and CountryItem that have since been renamed. It also loads the placeholder through Glide calls with unclear short names. The adapter needs to compile against the current packages and APIs and keep its behaviour: ad rows, avatars, and the placeholder for items without a picture.

Right now RankAdapter imports DrawableIds, IdRes and LayoutIds from res, CountryItem from model, and BannerAd from ads. These classes probably live under the app prefix now, next to app.integrity.AppUtils, which it already imports. The other adapters and activities are moving to the same package names. For the ad row, the adapter reads getHeight() and getView() from BannerAd. For the avatar it checks item.getAvatar(). BannerAd now exposes getAdHeight() and getAdView(), and CountryItem exposes getPhoto(). The placeholder branch calls Glide with l().C0(...), which has no clear meaning. I'm replacing it with the public asDrawable().load(...) chain, the same call UserListAdapter will use.

The fix is mostly a rename, and the logic stays as it is. The ad height is applied to the ad_view layout params only when it is positive, so a non-positive height still keeps the layout's own height. The null check on the photo still picks between the remote image and DrawableIds.placeholder. I'm not adding fallbacks or shims for the old names, because every caller is moving together. UserListAdapter needs the same edits, and I still need to search for any remaining callers of getAvatar or getHeight/getView. A test should cover three cases: an item with a photo, which loads that photo into rank_smile; an item without one, which shows the placeholder; and a banner with a zero height, which leaves the layout height unchanged.